The agent picker screen overrides lifecycle hooks from its base title activity whose names are single letters: k, l, m, n, c and t. This makes it hard to tell what each hook does or when it runs. The base class now exposes descriptive names for these steps (setLayout, findViews, initViews, initListeners, initData, showWaiting), and the other screens use them. This screen should follow the same convention so it keeps compiling and stays readable. The search filter should also be reachable by its helper classes in the package.

Today the agent chooser overrides k, l, m and n, and c for data setup. It calls t() before loading agents. Going by the bodies: m sets the content view, k finds the back button and list, l sets the search hint, n wires listeners, and t probably shows a waiting indicator. Other screens, such as the one-to-one settings page and the profile auth page, now override setLayout, findViews, initListeners and initData on the same base class. That suggests the base has moved to descriptive names. If it has, these single-letter overrides would no longer override anything, and the @Override annotations would break the build. I still need to confirm the base class signatures, including initViews and showWaiting.

The fix is a straight rename that keeps each body as it is, including the super calls in initViews and initListeners. Adding aliases in the base class would keep both naming schemes alive, and I'd rather not. The comment in onCreate mentions c() as the step that starts the first load, so it needs to say initData(). EventBus registration still happens before super.onCreate, which matters because initData calls loadAgents.

I am also relaxing filterAgents from private to package-private final. The text watcher (AgentSearchWatcher) is built with this activity and probably calls it. Making it final keeps subclasses from changing the filter. A test should check that the screen still inflates and shows the hint with the usernumber name. It should also check that typing filters the list: case-insensitive nickname matching, case-sensitive usernumber matching, an empty search showing every non-null agent, and null placeholders being skipped.